Sorting a Sybase recordset on a date/time column or a numeric column fails when any row holds NULL in that column. Binary columns already sort with nulls placed first. Date and number columns should behave the same way, with NULL rows first in ascending order, so that sorting does not break on missing values.

In the comparison code of Sybase_Finder, the adDBTime and adDBTimeStamp branch calls v1.toString() and v2.toString() straight away to build timestamp strings. The numeric fallthrough also calls toString() on both values inside a try before it creates Doubles. A null value therefore throws a NullPointerException before any comparison happens. The try around the Double parsing probably catches only number-format problems, so it should not be relied on to absorb this.

I am adding a null guard at the top of each path, before any toString() call. If both values are null, they compare as 0. Otherwise the null one goes first in ascending order and last in descending order, which is what ((v1 == null) == _asc) ? -1 : 1 gives. I am not converting nulls to a sentinel such as 0 or the epoch, because that would mix nulls in among real values. The test extends the binary null-first case to DATETIME and INT columns. The row with a NULL value ("pear", id 2) must come first after sorting on each of those columns.